When a user adds a service (a bill with a service type, company, payment type, date and total) to a work order from the action menu, the service type they pick is never sent, and the bill is not linked to the work order it was entered for. The work order's detail screen also never shows its services. Each service bill should be recorded with its chosen type against its own work order. Opening that work order's info tab should then list its bills (bill name, type, company, total), and other work orders should not show them.

Today `addService` in the web service helper takes only the bill name, company code, invoice date, total price and payment. It builds the `addService` URL from those five values and nothing else. The service type spinner value, `menuServiceTypeValue`, is gathered by the form but dropped before the request goes out. No work order code travels either, so the backend cannot tell which work order a bill belongs to. On the read side, the helper already has per-work-order fetches for spareparts and worklogs, but nothing returns services. The detail activity therefore never fills `mWo.services`.

I'll extend `addService` with two more parameters, `servicetype` and `workordercode`, and append them as query parameters. That matches how the other fields already travel. I considered adding them to the `NameValuePair` body the method also builds, but the existing fields go in the URL, so I'll keep it uniform. Both callers need updating. `WorkorderActionMenuActivity` passes `menuServiceTypeValue` and its `workordercode`. `WorkorderDetailActivity` passes `menuServiceTypeValue` and `mWoCode`. Whatever handles the backend action probably needs a look too, to make sure it stores the two new fields.

For reading, I'll add `getWorkorderServices(workorderCode)`, modelled on the neighbouring getters. It calls `action=getWorkorderServices` and checks `result` for "success". It reads `count`, treating an empty string as 0, and loops over `records`. Each record maps MODULECODE, NAME, COMPANY and TOTAL into a `Wo_services`, with JSON nulls becoming empty strings. A non-success result or a `JSONException` returns null, and the detail activity only assigns `mWo.services` when the result is non-null. The loop trusts `count` rather than the array length, just as the sibling methods do. The info tab's services table then needs to render these rows; that part still needs checking.

The test should submit a service on one work order and check that the stored row carries SERVICETYPE, PAYMENT and INVDATE. It should then add a second bill on a different work order. Opening each work order's detail info tab should show only its own bill in the services table, in the order name, type, company, total. That pins down both the type being sent and the per-work-order scoping.